When an ingredient line contains more than one word from the same locale's table, the parser picks whichever word the table happens to iterate first, not the one that appears first in the text. That makes results depend on iteration order, which Map.of does not fix. The leftmost word in the text should win, every time.

In this loop, for each locale table that isn't null, I compile a boundary-guarded pattern per word and return a WordHit on the first match. The existing comment admits that within a locale the first word found in table iteration wins. Because Map.of gives no iteration order, two words in one line can produce different hits from run to run. That is the bug. The fix is to scan every word in the table and keep the candidate whose mapped start, norm.map[m.start()], is smallest. Only after the table is fully scanned do I return it, so locales are still tried in order and the first locale with any hit still wins. I could sort the table or swap in an ordered map, but that would only pin an order. It still wouldn't follow text position, so I'll compare positions directly.

The end mapping, past the folded end meaning text.length(), stays as it is. I only compare starts, and on equal starts the first one seen is kept. With strict less-than, a tie between two words starting at the same spot (a shorter word inside a longer one) is still decided by iteration order. That may need a second look.

A test should put two words from one locale into a line in both orders and check that the leftmost wins in each case. It should also check that a word from an earlier locale still beats one from a later locale.